The Dagger application component is still named AppComponent2. That leftover suffix makes every activity and fragment that fetches or injects from it harder to read, and it hints that some other component still exists. The component should carry the plain name AppComponent everywhere it is used, including TripDetailActivity, and nothing about the app's behaviour should change.

TripDetailActivity uses AppComponent2 in two places. It fetches the component from DVFAApplication.getComponent(this) while building its state from the intent extras, and it takes it as the parameter of initComponent, which calls injectTripDetailActivity. GenericActivity declares the abstract initComponent with AppComponent2, so this override has to follow whatever type the base class uses. I'm giving the component its plain name, and that rename has to reach every consumer together: the import and both type references here, GenericActivity's abstract method along with attachBaseContext and getAppLocale, the other activities, and fragment inject overrides such as those in MessageDetailFragment and HelpFrameFragment.

I'm not adding a typealias-style subclass or keeping both names. A stale second name is exactly the confusion I'm trying to remove. Beyond the class name itself, DVFAApplication.getComponent's return type probably also needs a look. Nothing changes at runtime, so no new test is needed. The project compiling and the existing injection paths still resolving is the real check, since any consumer I miss will fail to compile.